Dimension and screen-size lookups across the app still go through the old DimenUtils helper in com.baidu.adp.lib.util. Call sites should instead use the project's UiUtils helper in the same package, so there is one utility for pixel dimensions and screen metrics rather than two. This includes FrsGoodPhotoLiveAdapter and the other Frs, interview, browser and big-image views. Every margin, offset, text size and width should come out exactly as it does today.

FrsGoodPhotoLiveAdapter imports DimenUtils and calls getDimens in three places. In the constructor it reads normalTopMargin from resource 2131165194 and headTopMargin from 2131165231. When the holder is created outside compact mode, it reads 2131165231 again as the holder's top margin. Compact mode uses defaultTopMargin and makes no lookup. The job is to call UiUtils instead of DimenUtils: swap the import and the three call sites. The resource ids, the compact-mode branch and the order in which the fields are assigned all stay as they are. The dependent files follow the same pattern, including the getScreenWidth and getScreenHeight calls in FrsPictureCardView and FrsGoodModelController.

I'm doing a straight rename rather than keeping DimenUtils as a forwarding shim. A shim would leave two names for the same thing, and the point is to settle on one. This only works if UiUtils.getDimens(Context, int), getScreenWidth and getScreenHeight have the same signatures and return the same pixel values as the DimenUtils methods. I still need to confirm that in UiUtils before relying on it. BrowserListView resolves its threshold in a static initializer, so UiUtils must be safe to call at class load there. After the swap I'll search for any remaining DimenUtils imports so nothing is left behind. A useful test checks that UiUtils.getDimens returns the same value as the old helper for a few resource ids, and that the adapter's margins are unchanged in both compact and normal mode.